Several views pass a bare number as the unit argument to setTextSize: 0 for pixels and 1 for dip. Readers need a comment to know what each number means. Each call should name its unit directly so the intent is clear, with every text size rendering exactly as it does now.

In MultiCallback, the axis marker's textView gets its size through setTextSize(0, textStyle.textSize). A comment is needed to explain that 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern repeats in other views. Table rows, news tabs, bid/ask cells, the ticket rows and the axis tooltip label all pass 0 with pixel values, mostly from Resources.getDimension. The WNT title and the calendar cells pass 1 for dip. The numbers work, but they are easy to misread. Someone could "fix" a 0 to sp and scale an already-pixel size a second time.

I'll replace each literal with the named constant that matches it: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1, importing android.util.TypedValue where it is missing. It is important to keep the exact unit and not switch to the single-argument setTextSize overload, because that overload assumes sp and would change sizes. The constants equal the old literals, so behavior is unchanged. A rendering check only needs to confirm that text sizes are identical.